When a shared link's resolutions popup appears, choosing a resolution and pressing its download button does nothing. The file is never saved and the popup stays open. The chosen resolution's media should download into the user's downloads and the popup should close, so the home-screen flow actually produces a file.

In ProccessReciever, once the fetched resolutions are parsed, the receiver fills an adapter, builds the popup, and shows it centred. Nothing is attached to the popup's download_resolution button, so pressing it has no effect. I also expect ResolutionAdapter to leave selectedResolution empty when only one item exists. It auto-checks that item's radio button but writes the URL into a local variable that is then discarded. That adapter fix has to go in alongside this one. Otherwise the single-resolution case would hand along nothing.

Inside the block that shows the popup, I'll set a click listener on download_resolution. It calls DownloadHelper.startDownload with the context, adapter.selectedResolution and Boolean.TRUE, then dismisses the popup. The home screen's dialog hands its link to the same helper with FALSE, so both paths share one entry point instead of duplicating download code here. A test should pick the 720p row, press download, and check three things: the popup is closed, the saved file matches the served bytes, and the download count increases.